The class that runs the inbox-document removal request no longer builds against the updated request, response and service-error types that the other request helpers in the app already use. Request objects now carry a type parameter. The service error exposes its HTTP status under a different name, and its session-expired/maintenance check is a function instead of a property. The response body is typed as nullable. The removal flow should compile and behave exactly as before: loading, success and error states reach the inbox, and session-expired or maintenance errors go to the shared handler when one is set.

Right now NetworkRequestCoroutine sets a Loading state on the view model. It sends the request through handler.normalDispatcher and reads the body into a string once. It then branches on response.isSuccessful. On success, an empty body becomes an initial inbox state and a non-empty body is decoded into a success state. When nothing usable comes back, it builds a BoleroServiceError from the HTTP code alone. On failure, it decodes the body as a BoleroServiceError and falls back to the HTTP code if the body has none. If decoding fails, it builds the error from the code alone. Each error goes either to handler.errorHandler, when that handler is set and the error is session-expired or maintenance, or into an Error state on the inbox. Every state is emitted through a collector built from the view model and onComplete.

None of that behaviour needs to change. The problem is that the types this file leans on have moved. NormalServiceRequest is now generic. The generic networkRequest helper and NewslettersViewModel already accept NormalServiceRequest<*>, and the version check takes NormalServiceRequest<VersionCheckResponse>. BoleroServiceError now names its field status rather than statusCode, and the other call sites construct it with the named argument status = ... and read or assign error.status. isSessionExpiredOrMaintenance is called as a function everywhere else. The response body is dereferenced with !! in the sibling helpers, which suggests the body type is now nullable. The inbox collector also appears under the name RemoveInboxDocumentSuccessCollector, so each emission site needs that name. I still need to confirm that its constructor takes the view model and onComplete the same way.

For the request parameter I'll use the star projection NormalServiceRequest<*>, matching networkRequest and the newsletters code. This class decodes the response itself from the raw string, so nothing depends on the request's type argument. Pinning it to a concrete response type would only force callers to match it. For the body I'll follow the sibling helpers and use !! rather than invent a local fallback such as treating a null body as empty. An empty-string fallback would quietly drive the success branch into the "{}" path and hide a broken response, and it would make this file diverge from the others. The cost is that a null body now throws a NullPointerException inside the coroutine. That exception should end up with the exceptionHandler or the surrounding catch like any other failure, and I should check that it does.

The status defaulting has to keep its exact condition. The body's value is overwritten only when status is null, so a service error that carries its own status keeps it. The gate on the shared handler also stays a conjunction: with no errorHandler set, even session-expired and maintenance errors must land in the inbox Error state, because otherwise they would vanish silently. Switching from property to call must not flip either side. I'll update the comment about the fallback so it names status instead of statusCode.

Other call sites that construct NetworkRequestCoroutine probably pass an untyped request today. They compile once they hand over any NormalServiceRequest, but they are worth a look. Any remaining references to the old collector name elsewhere in the inbox feature also need the rename.

A test should drive the class with a fake dispatcher and check four cases. A 2xx empty body yields the initial inbox state. A non-2xx body without a status ends up with the HTTP code in status, while a body with its own status keeps it. An unparseable error body yields an error carrying only the HTTP code. A session-expired or maintenance error reaches errorHandler when it is set and the inbox Error state when it is not. It should also assert that Loading is emitted first in every case.